The view models that check PSID, PIN, CNIC, NTN and mobile-number lengths call the shared form helpers under getter-style names, and one view model, for mutation fees, still uses an older Java `FormUtils` class instead of the shared Kotlin helpers. Every caller should use one consistently named set of length helpers, so the old entry points can go away without breaking any screen's validation or search-button state.

Right now `PropertyTaxViewModel` uses `FormUtilsKt.getTextLength` in four places. When the PIN or PSID card is toggled, it enables the search button if the field that becomes visible has any text. On search, it rejects a PIN shorter than 30 characters and a PSID shorter than 17. The other epay view models use the same helper with their own limits: 18 for traffic challans, 16 for e-stamping, 7 for route permits and fitness, and exact counts of 13 for CNIC and 9 for NTN. `TransferBuyerInformationViewModel` also calls `getReplacedLength` to strip dashes before checking for an 11-digit mobile number. `MutationFeeViewModel` differs from the rest because it imports `FormUtils` and not `FormUtilsKt`. The helpers are probably being renamed to `textLength` and `replacedLength` in the Kotlin file, so every Java caller has to switch to the new names.

I am renaming the call sites and not keeping the old names as aliases, because aliases would leave two ways to do the same thing, and the mutation-fee case shows that duplicates drift apart. Every comparison and threshold stays exactly as it is, and only the method name changes. I still need to check that the old `FormUtils` class has no other callers before anyone removes it. I also need to confirm that the renamed helpers count the same way, with no trimming. Tests should pin each boundary: a 29-character PIN fails and a 30-character one passes, a 16-character PSID fails and a 17-character one passes, and a dashed mobile number passes only when it has 11 digits.